The extensions for screen width and click handling are exposed under several overlapping names, such as displayWidth, screenWidth as both property and function, clickWithDebounce, setSafeClickListener, onSafeClick and hideView. Callers pick whichever they find. Each helper should have one consistent name so the views and adapters read the same.

In this view the init block reads `context.displayWidth` to get maxRadius, which is half the width minus 50. Other classes get the same value as the `context.screenWidth` property, or by passing the context to a `screenWidth(context)` function. Click helpers are split the same way across debounce and "safe" variants. That probably means the extensions file carries several aliases for each helper. I'm settling on `getScreenWidth()` as a Context extension function. That form already matches the receiver style three of the seven call sites use and drops the standalone function.

Here the only edits are the import and the call. The arithmetic and the null-context guard stay the same. Callers elsewhere change in step: the adapters and BannerAds switch to `getScreenWidth`, `onClick` and `hide`. Any remaining users of the old names still need a search before the aliases go. Whether `onClick` keeps the debounce behaviour of the helpers it replaces also needs checking in the extensions file. A test could assert that maxRadius equals getScreenWidth() / 2 - 50.